Tapping a video in a message does not do what it should. A tap is meant to save the video and a long press is meant to open the message menu, but the two actions look swapped. This applies both to the video preview image and to the plain video icon.

In VideoMessageContent, both the preview image and the fallback 64.dp icon (content description i18n.commonVideo()) call openVideoOnTouch(element, onSave, showMenuAction). The test expects a tap to save and a long press to show the menu. So the modifier's parameters are probably ordered with the menu callback first and the save callback second. Both are lambdas of matching type, so the compiler accepts the wrong order and the tap and long-press handlers end up swapped.

I'll fix the two call sites to pass showMenuAction and then onSave. I won't reorder the modifier's parameters, since other callers may rely on that order and would need a look. Named arguments would guard against this better. Both branches need the fix, or only one rendering path works correctly. The test should tap the "Video" node in the unmerged tree and check that an ACTION_CREATE_DOCUMENT intent is started.